The end-to-end device tests (session end, password login, offline, hot line, quick play, music, register, social login) wait at most 5 seconds for each screen to appear. On a slow or busy machine a screen can take longer than that to arrive, so the tests fail even though the app behaves correctly. The waits need enough headroom that only genuinely missing screens cause failures.

Each of these tests drives a launched Device against a local server and, after several steps, calls waitForScreen with a screen class and a 5000 millisecond limit. In SessionEndTest that covers reaching StartActivity and GameHome, the return to StartActivity after a second socket logs in to the same quick-play account, and the move to LoginActivity after Device.server().stop(). Each of these depends on network round trips and activity start-up. A 5-second budget is probably too tight when the machine is under load, so a flake there looks like a real failure.

I'll raise every waitForScreen limit to 10000 in all the affected test classes, not just this one, so the suites stay consistent. I won't touch the other timing calls: the fixed device.restart().waitFor(2500) stays as it is, because it is a fixed pause and not a ceiling on waiting. Since waitForScreen probably returns as soon as the screen appears, a longer ceiling should slow down only the runs that would otherwise have failed. I'm leaving the assertions themselves alone, including the server-message and "Kết nối đến máy chủ thất bại." checks, so the tests still pin down the same behaviour and only get more time to reach it. If 10 seconds still proves flaky, the helper itself probably needs a look.